When a UI template gives its root element a height, for example a horizontal "line" card with a height of 48, the rows built from that template do not keep it. The card's root ends up at some other height, so the cards do not lay out as the template describes. Rows should keep the root height that the template sets.

The template parser probably reads "height" on any element and turns it into dip, the same way it turns "lineheight" into dip line spacing. What likely goes wrong is later, when the built root is placed into the row or the list. That step probably gives the root fresh LayoutParams, such as wrap or match, and that throws away the height the template set. Setting the height again at that point would duplicate the template reading. I would rather have the attaching code keep or adapt the LayoutParams the root already has, so the template stays the single source of size. I still need to look at where the row view is attached to confirm this. I also need to make sure that a root with no height keeps its current behaviour.

For the test, I only extend the existing card template in UITest rather than write a new one: its root "line" gets "height":"48". The "name" text is a direct child of that root, so its parent is the root. I then assert that the parent's LayoutParams height equals Onez.dip2px(activity, 48). The existing checks on line spacing and the 0.5 weight stay as they are, so this shows the new height does not disturb the children's layout.